The video presenters and activities carry naming slips and dead code. A callback parameter is called `date` when it holds response data. A presenter factory is named as if it clears the input-method cache. There are stray expression statements and redundant temporaries. This misleads readers and linters. Clean it up with no change in behaviour.

In the presenter, the `onSuccess` overrides of the focus and share `ApiCallBack`s name their argument `date`. The share handler uses it in `date?.let { item.share += 1 }` before calling `mView.shareSuccess(item)`. The name suggests a timestamp, not the response body, so I am renaming it to `data` and updating that one use. The null check stays as it is: any non-null body still counts as one share, and `shareSuccess` still runs either way. The focus callback never reads the parameter, so renaming it there is purely cosmetic.

The same cleanup goes through the related files. The activities' `clearInputMethodCache()` only builds a presenter, so I am renaming it to `newPresenter()` in both activities and in the comment. The bare `item.focus` / `data.focus`-style lines do nothing and can go, as can the `?.` on a non-null `VideoPlayData` and the temporaries `b` and `filePath`. None of this changes behaviour, so existing tests on share counting and focus toggling should pass without changes.